In LPVectorUtil.isVectorCross, the local copies of point A and B coordinates are named c_a, c_b, c_c and c_d. These names look like they belong to point C, which sits beside the real c_x/c_y and d_x/d_y parameters, and that makes the cross-product expressions hard to check. Rename them to match the a/b/c/d points so the intersection test reads plainly, with no change in behaviour.

Right now isVectorCross copies A.x, A.y, B.x and B.y into locals called c_a, c_b, c_c and c_d. It then builds four cross products from them: ac and ad for where A and B lie relative to CD, and cb and cd for where C and D lie relative to AB. The math is fine. The trouble is that the names share a "c_" prefix with the C-point parameters c_x and c_y. Any product call that mixes them, such as product(c_x - c_a, c_y - c_b, ...), is easy to misread when checking it against the comment.

I'll rename the locals to a_x, a_y, b_x and b_y to follow the existing c_x/d_x style, and update every use in the four product calls. Every operand has to map one to one, or the meaning quietly changes. I'm keeping the locals instead of reading A.x directly so the expressions stay short and line up with the C and D parameters. A test should keep the worked example from the comment, A(0,0), B(2,2), C(0,2), D(2,0), which returns true, plus a touching or collinear case that returns false. That way it pins down that the result is the same.